The warehouse test only checks that the purchase list page shows the orders the server already holds. Nothing covers adding a purchase order. A user should be able to tap add on the purchase list, pick the "other purchase" type, enter a name, and choose a supplier from the picker. Submitting should save the order and return to the purchase list. The server should then hold the order with its name and supplier id. Without such a test, the add-purchase flow can break and nothing will flag it.

Today the warehouse test opens the purchase page and asserts that the "采购单" title and the " CG-001" entry are shown, then moves on to the rules list. The add path is never driven: the add button, the type and name inputs, the supplier picker and submit. I want to extend that same test block rather than write a new test. The server, BASE_URL and login state are already set up there, and the purchase list is already on top.

I drive the form through the vnodes' handlers instead of tapping by visible text. Several fields share the placeholder-style UI, so text lookup is unreliable. I find the add button by its onClick being GenPagesMaterialWarehousePurchasePurchaseHandleAdd. I find the type and name fields by the class of their onUpdate:modelValue handler (TypeUpdater, ProcureNameUpdater) and set "1" and "水表采购". I open the supplier popup through the SupplierShowSuccess click. Then I call the supplier component's onConfirm with a UTSJSONObject holding id "S1" and supplierName "甲建材", so I need that import. Those handler class names are probably generated from the page's lambdas, and I still need to check that they exist under those names.

After the confirm I check that some node's modelValue is "甲建材", so I know the picker fed back into the form. Then I tap "提交", let the host loop run, and expect Router.top's route to be the purchase list again. Last, I fetch /cloudGis/app/project/procure/page directly from the test server. The body must contain "procureName":"水表采购" and "supplierId":"S1". This pins down the stored order, not just the navigation. The ApiServer has to accept a save on the procure endpoint and list it back on that page route, which still needs a look.